The chip-selection click handler in ChipItemClickListener casts every element of chipView.chipItems to model.ChipItem before calling isFlag, setFlag or getChipAmount. These casts clutter the selection toggle and hide what the handler actually does. The handler should read cleanly, with no casts. Behaviour must stay exactly the same: toggling, the seventh-selection hint with early return, and the calls to ChipBettingView.toggleChip.

In default mode the handler walks chipView.chipItems. For the clicked position it checks isFlag. If the flag is set, it clears it and calls ChipBettingView.toggleChip with the chip amount and true, meaning removal. If the flag is clear, it may show video_game_choose_chip_hint and return early. Otherwise it sets the flag and calls toggleChip with false. Every access goes through an explicit (model.ChipItem) cast. That cast is only redundant if chipItems is declared with ChipItem or a subtype as its element type. Those calls compile without a cast only if the declared element type is model.ChipItem or a subtype, so I still need to check the field in the chip view class. If it turns out to be a raw list, that declaration has to be fixed too, or dropping the casts won't compile.

I'm not adding a local variable for the item or changing the loop. The goal is readability without restructuring, so the control flow stays identical, including the early return before notifyDataSetChanged. A test should check that clicking a selected chip deselects it and reports removal, that clicking an unselected chip selects it and reports addition, and that the seventh-selection case leaves every flag unchanged.